The Kotlin compiler warns about several casts that have no effect. In the anvil rename handler, a CraftPlayer is cast to Player and to Entity. Elsewhere, a command sender that is already smart-cast is cast to Player, and the status menu handle is cast to AnvilInventory. These redundant casts should go so the build is warning-free and the code is easier to read, with no change in behaviour.

In handleAnvilItemName, player.bukkitEntity is already typed as CraftPlayer. CraftPlayer is both a Player and an Entity, so casting it to Player for PlayerData.getPlayer and to Entity for FoliaScheduler.runAtEntity adds nothing but warnings. Passing craftPlayer directly resolves to the same parameter types. After that, the Player and Entity imports are unused, so they go too. The menu is still only touched inside the runAtEntity block on the player's own scheduler. The early-return chain on playerData, statusMenu and plugin also stays as it is.

The same kind of cleanup is needed in other places. In Command, the sender has already been checked as a Player earlier, so smart casting makes "sender as Player" redundant. In InventoryListener, the handle comparison does not need the AnvilInventory cast, and its import can be dropped. The equality check then compares against currentInventory just as before. These are purely compile-time changes, so the only thing to confirm is that the project compiles cleanly. A quick manual check of renaming in the status anvil menu and cancelling drags would confirm nothing shifted.